The shared helper classes sit in a package named `b`, which tells a reader nothing about what it holds. They should live in a `util` package instead. The listener callback should also read `onResponse`, not `onServerResponse`, because some replies come from the local offer database rather than the server. SadadActivity has to keep compiling and keep dispatching every reply as it does today.

SadadActivity imports AppHelper, OfferDatabase, ApiTask and ResponseListener from `tortenex.yemoney.b`. It implements ResponseListener through `onServerResponse(String s, String service, String... arr)`, and that method dispatches on the service string. The helpers are moving to `tortenex.yemoney.util`, and the interface now declares `onResponse(String response, String type, String... msgs)`. That name is more accurate: ApiTask can build a reply from OfferDatabase when `isserver` is "0", and msgs[0] then reads "1" instead of "0". So in this activity I only need to point the four imports at the new package and rename the overriding method. I keep its parameter names and body as they are, so `popPar = arr` and the dispatch logic stay the same.

The class Javadoc and the comment near `actionButton` both name the old method, so I update them too, or they will mislead the next reader. With `@Override` on the method, a forgotten rename fails to compile instead of silently never being called. Every other activity implementing the listener probably needs the same edit, and I should search the project for leftover `.b.` imports and `onServerResponse` uses. There is no behaviour change to test beyond a build. A quick check that one query still reaches the response handler and re-enables the pressed button would confirm the wiring.